Opening the agenda, which asks for today's date, changes the app-wide default locale as a side effect. Other screens and formatters then pick up a wrong language. Today's date should still come out as "yyyy-MM-dd" in English digits, without touching the phone's language.

Today getCurrentDate builds a SimpleDateFormat with the default locale. Only after that does it call Locale.setDefault(new Locale("us", "En")), so the call has no effect on that formatter. It does have an effect on every formatter the process creates afterwards. That "us"/"En" pair also looks like language and country swapped, so it is probably not even a meaningful locale. The intent seems to be Western digits for the date string. Under something like an Arabic default locale, the first call can produce non-ASCII digits, and every later caller gets the global change.

The fix is to pass Locale.US straight to the SimpleDateFormat constructor and drop setDefault entirely. That keeps the locale choice local to this formatter. I could instead restore the previous default afterwards, but that still races with other threads and is needlessly clumsy. A test should check that Locale.getDefault() is the same before and after the agenda loads today's date. It is also worth checking that the output stays ASCII "yyyy-MM-dd" under a non-English default.